Several LiveData observer lambdas use placeholder parameter names such as `s` and `aBoolean`, which say nothing about what the value means. Rename them to descriptive names so the observers read clearly, with no change in behaviour.

In the tank activity base fragment, the `messageLive` observer takes a string named `s`. It checks that the string is not empty, shows it in a Snackbar anchored on `binding.rvFeedTanks`, and then posts null back so the message does not reappear when the observer is reattached. The name `s` hides that this is a user-facing message, so I will rename it to `message`. The same cleanup goes into the water quality logs bottom sheet, where `aBoolean` on `checkSettings` becomes `isEnabled`, because it picks between the coloured and the grey logo.

This is only a rename of the lambda parameters, so the empty check, the Snackbar call and the null reset all stay as they are. A local rename inside a lambda can still clash with a local variable of the enclosing method, since Java lambda parameters may not shadow enclosing locals. There is nothing new to test beyond making sure both fragments still compile and the message and icon behave as before. Other observers in the project may use similar placeholder names and still need a look.